Two local names in the standalone player activity are misleading and make the code harder to read. The main-thread Handler field is called "handlerr", with a doubled letter that looks like a typo. The remote config object is held in a variable called "secrect_key", which is misspelled and suggests it holds a key when it actually holds the whole config model. I want these renamed to plain, accurate names so that the code reads honestly and the names are easy to search for. Behaviour should not change.

The activity keeps a public Handler bound to the main looper under the name handlerr. It uses it in onResume to remove and re-post initPlayerRunnable with a 10000 ms delay, and in onStop to cancel that runnable before releasing bluePlayer. Separately, when setting up vlcPlayer, it fetches a RemoteConfigModel from the pref manager into a local called secrect_key. If that model and its online header value are non-null, it puts the header key and value into headerMap. Neither name describes what it holds. The Handler name has a stray letter, and the config local names one field of the model rather than the model itself.

I'm renaming the field to handler and the local to remoteConfig, updating every use inside this file. The rename of the local is confined to one method, so it carries no risk. The field is public, though. Before settling on the new name I still need to check that nothing outside this class refers to handlerr, and that no superclass or other member already uses the name handler in a way that would clash. No other code file is being touched, so any outside reference would break the build. Adding a second alias field to keep the old name working would only preserve the typo.

The conditions, the delay, and the removeCallbacks-before-postDelayed ordering all stay exactly as they are, so runtime behaviour is unchanged. A successful compile is the main check. If there is an existing test that covers resume and stop cancelling the pending player init, it should still pass unchanged.